The home screen misbehaves in two situations. When the banner ad keeps failing, the app sends new ad requests endlessly, even after the fragment is gone. On a very narrow screen, where a sticker row fits only one preview, laying out the preview row crashes. A failed ad should be retried at most once, and narrow rows should show a single preview.

Right now onAdFailedToLoad calls loadBannerAds on every failure. If the ad keeps failing, for example with no fill or no network, the requests loop with no end. They also keep going after the fragment is detached, where computing the size probably touches the activity. I'll give the listener a single boolean, retried, so one failure gets one more attempt with a freshly computed size, and only while isAdded() is true. A backoff scheduler would be heavier than this calls for. Because the flag sits on the listener instance, each setAdListener starts with one retry again, and I think that is fine.

In the preview-row sizing, itemwidth divides by numColumns - 1. When only one 56 px preview fits, as in a 76 px row, that divisor is zero and the division throws. Clamping it with Math.max(numColumns - 1, 1) keeps the multi-column results unchanged. With one column, the leftover width becomes the spacing value, which is harmless. The test should relaunch at w100dp and assert that the first row holds exactly one child. I still need to look at whether numColumns can itself reach zero.